The chooser dialogs return the wrong object from build(). build() hands back whatever dialog newInstance created last, not the dialog it was called on. Once a second dialog exists, an earlier dialog's build() returns the newer one. Callers should get back the dialog they configured. Separately, list rows in these dialogs should respect the layout parameters declared in their row layout.

In ChooseCarInfoDialog, newInstance stores each new dialog in the static mUtilsDialog, and build() ends by returning that static. The method comment even warns that after a second newInstance, an earlier dialog's build() returns the newer one. That is surprising for a builder-style method, and a caller chaining off build() could act on the wrong dialog. The fix is to return this. I keep the static field, since newInstance probably still relies on it. I only stop build() from leaking it, and I drop the warning from the comment. The same pattern exists in ChooseMulitDialog, ChooseStringDialog and PrivateDialog, so they get the same change. A test should create two dialogs and assert that calling build() on the first returns the first.

While in the adapter, I see that onCreateViewHolder inflates item_dialog_bottom_multi with a null parent. That discards the root layout params from the XML, so row width and height are probably lost. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still attaches the view itself.